In the friend list, when you scroll, a row that is reused for a contact with no avatar still shows the previous contact's picture. Someone without an avatar should get an empty avatar slot, not a stranger's face. A stale picture next to a name misidentifies who you are about to message, so the list needs to show only each contact's own avatar, or none.

ContactsPeopleAdapter reuses row views through getView's convertView. It sets the avatar ImageView (imageZailianId) only when the contact has an avatar, which is probably decided by the contact's avatar field. When a recycled row is bound to a contact without one, nothing clears the image, so the old drawable stays. In the test data I mark the "no avatar" case by changing a field value from "002" to "000". I still need to check in the adapter exactly what that field drives. The fix belongs in the binding step. When there is no avatar to show, the ImageView should be explicitly cleared, for example by setting a null drawable. I also need to make sure any asynchronous image loading for that view is cancelled, so a late load from the previous contact can't arrive afterwards. If the adapter uses a loader, that has to be checked too.

I prefer this to hiding the view with visibility. Hiding would still leave the stale drawable attached, and it would change the layout of the row. A Robolectric test pins down the behaviour. It builds two contacts through createFriendList, the first with an avatar and the second without. It renders row 0 and checks that the avatar drawable is not null. Then it rebinds the same view to position 1 and checks that the drawable is now null. That is the recycling path users hit when scrolling.